The DynamicScheme class is hard to read and does not build cleanly. Its fields and constructor parameters use opaque type names for the seed colour, the tonal palettes and the spec version, unlike the TonalPalette and Hct names used elsewhere. The secondary constructor also runs statements before delegating to the primary constructor, which standard Java does not accept. I want the class, and subclasses such as ContentScheme, to use the readable type names and to compile. Null palettes, platform or version must still fail fast, and a missing error palette must still fall back to the default red palette.

DynamicScheme has two constructors. The primary one takes the seed colour, variant, dark flag, contrast level, the five main palettes, platform, spec version and error palette. It stores them with Objects.requireNonNull, and for the legacy variants (CONTENT, FIDELITY, FRUIT_SALAD and the others in that switch) it forces the spec version to SPEC_2021. The secondary constructor takes the same values in a different order. It lets errorPalette be null and builds a fallback with p8.c_2.s(25.0, 84.0). Every colour, palette and version type in these signatures is written as b6.b_2, d6.b_2 or a6.a_2. Those names say nothing, and they no longer line up with TonalPalette, whose key colour is now Hct, or with ToneCache, which now calls HctFactory.

There are two problems here. The first is naming: the fields and parameters should use color.hct.Hct, palette.TonalPalette and app.colorspec.SpecVersion, and ContentScheme's constructor should use the same types so it still matches its super call. The second is that the secondary constructor calls Objects.requireNonNull seven times before this(...). In standard Java, the delegating call must be the first statement. The intent of those checks is sound: a null palette should fail before the fallback error palette is built, so no work is wasted and the failure is clear.

I can keep that intent without statements before this(...) by wrapping each argument in Objects.requireNonNull inside the call. Java evaluates arguments left to right, and the error-palette ternary is last, so every check runs before p8.c_2.s is reached. A private static helper that validates and returns the fallback would also work, but the code already relies on requireNonNull returning its argument. Putting the checks inline keeps them next to the parameters they guard. I will also update the comment so it says the checks now happen in the arguments.

One subtle change is the order of the checks. The old code checked platform and version first. Now the five palettes are checked first, because that is their position in the call. The exception is still a NullPointerException, so only the order of detection differs. hct and variant are not checked in the secondary constructor's arguments. The primary constructor still rejects them through requireNonNull, after the fallback may already have been built. That matches the old behaviour, so I am leaving it alone. The meaning of p8.c_2.s is unclear from here, but its role as a builder from hue and chroma appears to stay the same.

Beyond this class and ContentScheme, every other subclass and caller that spells out these types needs the same rename. TonalPalette's hashCode now reads keyColor.argb, and ToneCache reads .chroma from HctFactory.create. The remaining files in the project probably need a check for leftover references to the old names.

A test should build schemes through ContentScheme and pin down three things. Each legacy variant reports SPEC_2021 and the others keep the SPEC_2025 that was passed in. A null error palette falls back to one with hue 25 and chroma 84, with the key colour's hue close to 25. Passing null palettes raises a NullPointerException. A further test that p8.c_2.s keeps the requested hue and chroma in its key colour, within a small tolerance, would cover the fallback's source.